The second parameter of the network callbacks' `onFail` is named `code` in the feedback screens, but it carries a failure message. The misleading name invites misuse when someone later adds error handling. The feedback activities should name it for what it is, consistently.

In FeedbackTimeAxisActivity, three anonymous callbacks override `onFail(Throwable e, String code)`, for the talk request, the finish request and the load by `cusId` and `feedbackId`. Their bodies are empty. FeedbackActivity and AddFeedbackActivity declare the same override with the same name. The value passed in is probably a human-readable message rather than a status code. I should confirm that against the callback interface before relying on it. If it is a message, calling it `code` could lead someone to compare it against error codes or to parse it.

I am renaming the parameter to `msg` in every feedback override and leaving the bodies alone. FeedbackActivity still shows `NetErrorState`, and the others still do nothing. A Java parameter rename does not change the override signature, so behaviour is identical. No test is needed beyond a clean compile. I should still search for other `onFail` overrides that use `code` so the naming stays consistent.